The "on launch" setting's default choice, "LAST", is meant to reopen the menu the user was in last time, but a fresh start always opens this app's own menu (the converter) instead. Users who leave the app from another menu land back on the converter. A fresh start with "LAST" chosen should reopen the menu that was used most recently.

In onCreate the preference setting_on_launch is read with a default of "LAST". When it holds "LAST", sStartMenuName is set to menuName, which is the fixed "CONVERTER", so "last used" is never actually honoured. The field's doc comment says the same thing: it falls back to this app's own menu. Any other value is used as the menu name directly, and that path is fine. The fix is to resolve "LAST" to the menu actually used last. AppFormatUtil.getLastMenu(this) probably returns a stored menu index, and CalcMenu.values() maps it to a name. I take the index as 1-based, so I subtract one before indexing and use .name(), which gives the same kind of string the other choices supply.

The risky edge is the stored value. If nothing has been saved yet, or the value is 0 or past the enum's size, the array access throws during application startup. I still need to check what getLastMenu returns by default and that it always lies between 1 and the enum count. The doc comment also needs updating to describe the new "LAST" behaviour. A test should pin down that each stored index maps to the matching CalcMenu name, and that an explicit setting still wins over the last-used menu.